The method that reports which contiguity matrix the user picked, Queen or Rook, returns the bare numbers 0 and 1. Callers must remember which number means which. The selection should be reported through the named matrix-type values that the index code already uses, so the two sides cannot drift apart.

Right now getMatrixType in MainIndiceOptionPanel returns 0 when rbQueen is selected and 1 otherwise, and only a comment above it records that 0 is Queen and 1 is Rook. The code that consumes this value probably compares it against matrix-type definitions on the indice side, most likely DataInformation. If anyone renumbers those, the UI would quietly send the wrong type. I'll import DataInformation and return DataInformation.QUEEN and DataInformation.ROOK. Defining new constants in the panel would just duplicate the knowledge in a second place. The same cleanup fits GroupPanel's item listener, where the literal 1 should become ItemEvent.SELECTED.

Before relying on this I still need to confirm that QUEEN and ROOK exist on DataInformation with the values the calculation code expects. If they are not 0 and 1, I also need to check any caller that compares against literals. The fallback stays the same: anything not Queen counts as Rook. The comment should then name the constants instead of the numbers. A test should select each radio button and assert that the method returns the matching DataInformation constant.